Tests that need an order placed each get there their own way. The order processing test has a private walk: start an order at the first store, fill the cart with a latte, open checkout from the Order tab and tap Place order. The home tab test, meanwhile, skips the screens and opens the processing screen straight from an intent the processing test publishes. That intent shortcut does not follow the path a user takes, and it ties other tests to the processing test. Every test that needs a placed order should reach it the same way, through the screens, from the shared navigation helpers.

Today OrderProcessingActivityTest has two ways to reach the processing screen. The first is a private placeOrder() that calls IxleTraMenuActivityTest.startOrderAt with the backend URL, fills the cart via Carts.fill(100L, 1002L, "Latte", 450L), and opens checkout through ContentFeeds.openCheckout on the Order tab. It then taps the primary button and takes the next activity. The second is a public static submitIntent(Context). It builds the order processing action intent with an ORDER_AHEAD OrderKind in IntentArgs, and HomeTabFragmentTest opens it directly after filling the cart. The intent path skips startOrderAt, the menu and checkout, so the home tab test places an order in a way no user can. The helper's own comment calls it "the flow factory's intent for an OrderKind". That is a claim about checkout that the test cannot check. The shared ContentFeeds class also imports OrderProcessingActivityTest, which runs the dependency the wrong way: a shared helper leaning on one test class.

I'll move the walk into ContentFeeds as a public static placeOrder(AppTestCase). It sits beside openOrderTab, openMenu, tapCart and openCheckout, the steps it is built from. I could have made the private method public and left it on the test class. That would keep other tests pointing at OrderProcessingActivityTest, which is the coupling I want gone. So both submitIntent and the private method go, and their imports go with them (Intent, Carts, IxleTraMenuActivityTest, IntentArgs, OrderKind). ContentFeeds drops its import of the test class. HomeTabFragmentTest calls ContentFeeds.placeOrder(this) in place of Carts.fill plus the intent. That means its setup now also goes through startOrderAt and the content feed's Order tab, so it needs whatever backend data that walk expects. I should check that its signed-in state and store data carry it through.

For taps, I'll use AppTestCase.tap on the checkout's primaryButton, as the other ContentFeeds helpers are moving to. tapCart and openMenu drop their hand-written waitFor-then-performClick, and openOrderTab reduces to openTab with the order item. The comment's "once it takes taps" holds only if tap waits until the view is shown and enabled. That is probably tap's job now, but I should confirm it before leaning on it. Its view must also resolve lazily, since openMenu hands it a supplier where placeOrder and tapCart pass the view they look up.

The two processing tests should behave as before. One goes from submit to completion, and one refuses for lack of a card and shows "Add a payment card to place your order". The home tab test should still see the finished order on the home list, now reached through real navigation.